The market page's index cards need live prices, and the quote data center cannot provide them. It can subscribe a batch of counters to quote pushes, but it cannot subscribe a few counters at a time and cannot unsubscribe them, so a section that goes away keeps receiving pushes for counters it no longer shows. When a push arrives, the counter's stored stock quote still holds the old last price. Cards that read that quote therefore show a stale price. Sections should be able to join and leave quote pushes for specific counters, and a pushed last price should reach the stored quote.

At present the QuoteCommands interface declares subscribe as Cmd 1 and getStocksFields, and nothing for leaving a push. The only subscribe path builds a SubscribeRequest from an existing counterIds collection. updateQuoteList keeps the pushed QuoteList in quotes and does nothing else, so the Stock objects in stocks, which views like the index card read for last_done and prev_close, never pick up the pushed price. The card computes its change from last_done minus prev_close, so that value freezes too.

I'm adding an unsubscribe command as Cmd 4, with the same SubscribeRequest payload, because the protocol probably expects the same shape. I'm also adding varargs subscribe and unsubscribe helpers. Each one returns early on an empty array and creates commands lazily if it is still null. Both enqueue with a null callback, the same as the existing path, since the pushes come back through the listeners and not through the call's response. In updateQuoteList I also copy getLastDone into the matching Stock when one exists. I skip an empty lastDone so that a partial push does not wipe a known price to blank. I keep the QuoteList in quotes as before rather than replacing it, because notifying listeners probably still relies on it.

A few edge cases remain. A push for a counter that has no Stock in stocks only updates quotes. prev_close is left untouched, so the card's change is measured against the stored close. A test should check four things: a push with a non-empty lastDone changes the stored Stock's last_done; an empty lastDone leaves it alone; an empty varargs call sends nothing; and unsubscribe sends Cmd 4 with the given ids. Callers in the market index view model still need to call unsubscribe when they are torn down.